On the receipt screen, a customer's contact details from an earlier attempt can leak into a later one. If a tap on Finish fails validation and the user then clears the email, the old email is still sent with the receipt. Ten-digit mobile numbers such as 9876543210 are also rejected as invalid, so the receipt can't be sent to them at all. The receipt should go only to what the fields hold at the moment of the tap, and long mobile numbers should be accepted.

In ReceiptActivity's Finish handler, customerEmail and customerPhone are activity fields. They are only ever assigned and never reset, and the email and phone are each validated before validInput decides whether to send. Suppose a first tap has a valid email and a bad phone such as "98765ab". That tap stores the email but is blocked. If the user then empties the email and taps again, the empty field is skipped and the stale customerEmail still goes out. The phone check also calls Integer.parseInt purely as a digits test. Any number above 2147483647 throws, so a plain ten-digit mobile gets the invalid-mobile error even when Vaildator.isValidMobile accepts it.

I'll clear both fields to empty strings just before validation, so each tap starts from the current field contents. I'll switch the digits check to Long.parseLong, which covers ten-digit numbers. Nothing else needs to change. Dropping the numeric parse entirely would also work, but it would throw away the digits check that the error path relies on. The existing remark that customerPhone is still assigned even when validInput blocks the send remains true. With the reset in place, that value no longer survives into the next tap.

The test reaches the receipt of a paid 3-D Secure payment and makes a failing tap with an email and a non-numeric phone. It then clears the email, enters 9876543210, picks a country in the spinner and taps again. After the sent toast appears, it checks what the gateway received: an empty customer_email and a customer_phone of 919876543210, which is probably the selected country's code prefixed to the number.